Several RecyclerView adapters inflate a layout with DataBindingUtil but type the result as a binding class that does not match the layout. One example is the about-extras adapter, which inflates layout_item_about_extras as ImageTextBinding. Each adapter should use the binding class generated for the layout it actually inflates. That keeps the view references in the view holders correct and keeps the code consistent with the layouts.

Right now AboutExtrasAdapter inflates R.layout.layout_item_about_extras in onCreateViewHolder, but it asks DataBindingUtil for an ImageTextBinding. AboutExtraItemViewHolder then takes that type and reads binding.iconImage in bindDataView. Data binding generates a class for each layout from its file name, so the binding for layout_item_about_extras is LayoutItemAboutExtrasBinding. Typing it as something else either fails to compile or breaks at runtime when the cast is checked. It also ties the holder to field names from an unrelated layout.

The fix is to change the import, the generic on inflate, and the view holder's constructor type to LayoutItemAboutExtrasBinding. I won't add a cast or keep the old type, because the point is to have the compiler check view access against the real layout. I probably need to confirm that layout_item_about_extras defines iconImage and the other ids bindDataView uses.

ReturnSubmittedAdapter inflates the same layout, so it needs the same change. MemoryTagRecycler, HomeLoaderAdapter, SubReasonFlowAdapter, AddressListAdapter, ReturnAddressAdapter and BannerFeatureAdapter each need the same kind of fix for their own layouts. A build that compiles every adapter is the main check. Beyond that, a test that inflates each item view and binds one row would show that the expected views are filled in.